The pillar fields in chart data have misleading names: `latitude` holds the earthly branch, `longitude` the heavenly stem, `paiPanType` the stem-branch pair, and so on. The fields should carry names that say what they hold (branch, stem, ganZhi), and every rule should read the renamed fields, so the rule logic is readable and safer to maintain.

In the triad rule, `applyTriad` reads the pillar's earthly branch through a field called `latitude`. It then checks whether any other pillar's branch character equals `table.charAt(2)`, and if so it adds the "孤、好学" note. The logic is sound, but the field name implies a coordinate rather than a branch. Other rules use `longitude` for stems, `paiPanType` for the combined pair, `pillarYear` for the void branches, and `id` for what the branch-stem rule uses as a table index. Once the pillar class's fields are renamed to `branch`, `stem`, `ganZhi`, `kong` and `year`, this rule has to switch to `branch` in both places or it will not compile.

This is a pure rename, so behaviour must stay identical. That includes keeping the `i != pillarPosition` guard and the `charAt(0)` comparison. I will replace every reference across all the rule classes rather than add aliases, so no stale names survive. A test should fix the expected triad notes for a known chart, so it can confirm the output is unchanged.